In the add-wine screen, if a save fails because required fields are missing, the screen has already swapped its record for a fresh empty one. A later save in the same activity then acts on the wrong record. A failed save should leave the screen's state as it was before.

At the start, saveWine keeps the current wineRecord in oldWineRecord and replaces wineRecord with a new WineRecord. The else branch, which builds the missing-fields message, returns without restoring it. The existing comment notes that once wineRecord is non-null, a second call takes the edit branch and looks the record up in the cellar. So after a rejected attempt on a brand-new wine, the user fills in the fields, saves again, and the code probably goes down the edit path for a record that was never stored. An edit that fails would also lose the reference to the record being edited.

The smallest fix is to assign oldWineRecord back to wineRecord in the missing-fields branch before the dialog is shown. I could also postpone creating the new record until validation passes, but the validation code further down probably fills fields on the new wineRecord as it checks them, so moving it would be a larger change. I also update the comment at the top. A test should cover a new wine: save once with both names empty, which shows the dialog, then save with valid fields and check the wine is added, not treated as an edit. For an existing wine, a failed save should leave wineRecord pointing at the original record.